The parcel creator for Gp3SupportInfo is hard to read. Its parameters and locals are named paramInt, paramParcel, paramParcelable, i, j and localAccount, so a reader has to work out from each call which int is the end offset and which is a field header. The sibling pay request creators have the same problem. I want these names to say what each value is: the array size, the parcel, the object being written, the write flags, the start and end offsets, the field header and the account. The behaviour and the wire format must not change.

Right now createFromParcel calls ParcelReader.validateObjectHeader and stores the resulting end offset in i. It then loops while the parcel's data position is below i. On each pass it reads a field tag into j and switches on its field id. Id 1 fills localAccount through Account.CREATOR, and any other id is skipped. After the loop it calls validateHeaderEnd with i. writeToParcel keeps the value from beginHeader in i, writes the account under id 1 with the incoming paramInt flags, and closes with finishHeader. None of that logic is wrong. The trouble is that i means "end" in one method and "start" in the other, and the existing comment has to explain what i is.

I am renaming only, not restructuring. The parameters become size, parcel, gp3SupportInfo and flags. The locals become end, start, header and account. I will reword the comment so it refers to end instead of i. The order of calls, the field id 1, the false argument to writeParcelable and the CONTENT_DESCRIPTION constant all stay as they are. A shared helper for these single-account creators is tempting, because several of them are nearly identical. However, that would change structure across files and mix a refactor with a cleanup, so I am leaving it out. The sibling creators (HasAcceptedTosRequest, IsPassesUpdateNotificationsEnabledRequest, HasAcceptedTosForPartnerRequest, HandleDigitizationFlowRequest and probably others) get the same naming so the package reads consistently. In HasAcceptedTosForPartnerRequest the long local l keeps its name.

Since nothing changes at runtime, the edge cases are the same as before. A parcel with no id 1 still yields a null account, and unknown ids are still skipped. A round-trip test is enough to pin this down. It should write an instance with an account and with a null account, read each back, and compare the accounts. It is also worth checking that an extra unknown field is skipped without error.